In MusicPlayMenu, the private helper that prepares the "like" request is named as if it sends something, but it only builds the request string. It also sets action_type on the shared play bean. The misleading name invites wrong assumptions at call sites. Rename it so the name says what it does, with no change in behaviour.

The helper currently named sendAction takes FMManager's TVPlayBean, returns null when there is no bean, and otherwise sets action_type and returns the request data. Its own Javadoc already warns "Despite its name this only builds the request". The real network call happens afterwards at the call site, through TvApi.getService().sendAction. So two methods named sendAction appear back to back, which hides which one does the I/O. A comment that apologises for a name is a sign the name should change. I choose buildActionRequest because it matches the sibling buildTurnOnRadioAction. Rewriting the comment alone would keep the confusion.

The rename is purely mechanical. I update the "like" call site, rewrite the Javadoc so it states plainly that the method sends nothing while keeping the notes on mutating the shared bean and returning null, and fix the reference in buildTurnOnRadioAction's Javadoc. The method is private, so any other callers inside this class still need a search. Behaviour stays the same, including the shared-bean mutation and the null return, so existing tests should pass as they are.